On the emergency contact screen, tapping 发送 on a contact row does nothing. The user never gets the "确定拨打电话吗？" confirmation. Even if the confirmation appeared, accepting it would not bring up the dialer with the contact's number. Tapping 发送 should ask first, then open the dialer with that contact's number.

In initView, EmergencyContactActivity builds the ContactListAdapter once and attaches it to mRecyclerView. It never registers itself as the adapter's item listener, even though it implements the On… item interface. So the row's send callback (onItemSendSms, which stores mSms and leads to the confirmation dialog) probably never reaches the activity. The fix is to call setOnItemClickListener(this) right after the adapter is created. It goes inside the existing null check, so re-running initView doesn't register it again.

The dialog's positive handler builds an Intent(ACTION_SENDTO, "tel:…"). SENDTO with a tel URI is not a dialing action. ACTION_DIAL opens the dialer prefilled and needs no call permission, so it matches "拨打电话" better than ACTION_CALL would. The existing mSms null guard stays. A test should tap fr_sms_send on a row and grant SEND_SMS through onRequestPermissionsResult. It then checks the dialog text, taps the positive button, and asserts that the next started intent is ACTION_DIAL with "tel:" plus that contact's telephone.